The app browse view can crash in two situations. One is when the pager is rebuilt while the saved current page equals the new page count. The other is when a touch arrives before the pager exists. Both cases should be handled gracefully so browsing never crashes.

When the view rebuilds its pager, it saves viewPager.getCurrentItem() into viewPagerNow and resets it to 0 only if it is greater than pageCountTemp. Valid page indices run from 0 to pageCountTemp minus one. So when the app list shrinks and the current item equals pageCountTemp, the stale index is kept and later restored as an out-of-range page. I want the reset to happen when viewPagerNow is greater than or equal to pageCountTemp.

The touch-handling path creates a Rect and immediately calls this.viewPager.getHitRect. That path probably runs before the pager is created, or while it is between removal and recreation, which gives a null dereference. I'll return false there when viewPager is null. That matches the existing "touch outside the pager" result, so the caller treats it as not handled.

Tests should cover shrinking the page count so that the old index equals the new count, and dispatching a touch before any pager exists.